The product-group search screen stops compiling once the shared list-response wrapper becomes typed and the sales-target item model's selection flag is renamed. It should build again, keep loading and showing the same items, and keep tracking checkbox selection as before.

Right now the screen casts `response.data` to a raw `CommonListDTO` and reads `dataList` as `ArrayList<SalesTargetItemDto>?`. It also sets `isSelected` on the tapped `pagingList` entry. With the wrapper now generic, Kotlin rejects the raw type, so the cast needs a type argument. I use `CommonListDTO<SalesTargetItemDto>` rather than `<*>`, which is what the login screen uses. That way `dataList` keeps its element type with no second cast, and the existing `dataList` declaration stays as it is. The cast is unchecked because of erasure, so a payload of the wrong type would only fail later, when an element is read.

In `onItemSelected` the flag is now written through `selected`. The comment there says duplicates are found through `SalesTargetItemDto` equality. I still need to check whether that equality includes the selection flag, because if it does, `contains` would behave differently once the flag flips. A test should confirm that the list loads, that toggling an item sets the flag, and that re-selecting the same item adds no duplicate to `selectedItemList`.